On a news article screen, the author line under the headline looks like something you can tap, but tapping it does nothing. Readers expect it to open the author's profile, just as tapping a user elsewhere in the app does. Make a tap on that line open the profile of the article's first author. Also add a regression test to the news screen suite, so that this flow cannot quietly break again when the title row is reworked.

The title row delegate in NewsDelegates fills in titleView and the subtitle, which holds the author names with a single- or multiple-authors postfix. Nothing listens for clicks on subtitleView, so a tap falls through. The delegate probably already receives openUserListener for other user interactions. I plan to set the listener once per view holder, next to the postfix strings that are resolved there, and not inside bind. The listener reads item when it fires, so it still acts on the item that is currently bound. Inside it I take item.authors.firstOrNull(), cast it safely to UserShortInfoModel, and pass its id to openUserListener. With an empty author list, or an author of another type, the tap does nothing and nothing crashes. With several authors, the first one is the only sensible target for a single line, and that fits the "expand" postfix wording.

The test in NewsScreenTest needs a NavigationRouter that records calls. A dynamic Proxy that logs each method name with its arguments and returns null is enough, and it avoids writing a fake that would have to track the whole interface. I open article 7003 and wait until a NewsTitleModel item appears. Then I find that item's view holder through the adapter's items, bind NewsTitleBinding to it, and click subtitleView. Navigation can be asynchronous, so I idle the main looper in a loop until a showUserScreen call shows up, with a deadline as a cap.

The assertion should pin the exact outcome. Among the recorded calls that start with "show", the only one must be showUserScreen with u2, the author in the server data. That also catches the case where the tap opens some other screen as well.